Several Robolectric tests each set up their own local HTTP stub by hand. Each one starts a loopback server that always answers with a fixed status and body, initialises the ServiceLocator, stops the server afterwards, and builds a Service pointing at that server field by field. The copies have drifted only in the status, the body, and the service id and activation number. Any fix to the stub or to the service setup has to be repeated in every test class. I want one shared test helper so each test states only the canned reply it needs and the service it expects.

Today PaymentViewModelOrderTest has a setUp that calls ServiceLocator.initInstance with the Robolectric application. It then creates a com.sun HttpServer on the loopback address with port 0 and registers a handler on "/". The handler drains the request body and replies 500 with "{}". tearDown calls stop(0). The order test builds a Service by hand: id 6, name "Local", activation number "ACT-6", type RegisteredUser, and a server URL of "http://127.0.0.1:" plus the port plus "/dq". It also sets an online view URL at the server root and sets the user name. CatalogXmlLoaderTest, IssueRadioPlaylistTest and NewspaperFilterQueryTest contain the same block almost word for word. They differ only in a 200 status with their XML body and in their id and activation values.

I am moving all of that into a JUnit rule, LocalServer, constructed with a status code and a body. It starts the server and initialises the ServiceLocator before each test, and it stops the server afterwards. It also offers service(id, activationNumber), which returns a Service already filled in with "Local", RegisteredUser and the "/dq" server URL, and url(path), which builds an address on the running server. I prefer a rule to an abstract base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without taking over the inheritance slot, and it keeps the per-class status and body as plain constructor arguments.

Ordering needs care. The ServiceLocator has to be ready before any test body, and before any @Before that uses it. NewspaperFilterQueryTest keeps a @Before that loads the catalog through the server, so the rule must have started by then. A rule's apply wraps the @Before methods, so that holds as long as setup happens inside the rule's statement. The rule also has to stop the server even when the test throws, so stopping belongs in a finally block. The helper must return a fresh, mutable Service. This test and the radio test still set a user name on it, and this test also sets the online view URL through url("/"). That should yield the same root address as before.

PaymentViewModelOrderTest should behave exactly as before. The order flow still meets a 500 with "{}" and must still finish and report the order. The other tests must still load their two titles or their radio sections. Any other test that spins up its own HttpServer this way probably deserves the same treatment, so I will look for them.